The information details screen keeps its loading indicator in a field called `loginDialog`. The screen has nothing to do with logging in; the dialog only shows progress while news details load and is dismissed when loading is cancelled. The misleading name makes the code harder to read and suggests a login flow that doesn't exist. The field should be named for what it actually does.

In InformationDetailsActivity, the EcLoadingDialog is created in onCreate with the LoadingDialog style and the activity passed as the listener. It is shown with the str_loading text in requestTnformation. It is dismissed in onCancelLoadingDialog, the callback the activity implements. None of this is about login, so `loginDialog` is probably a name copied from a login screen. I'll rename the field to `loadingDialog`, which matches its type, its style and the callback name.

The rename is purely mechanical. I'll update the declaration, the construction in onCreate, the null check and show in requestTnformation, and the null check and dismiss in onCancelLoadingDialog. The null guards and all behaviour stay the same. I'll also leave the odd spelling of requestTnformation alone to keep this change focused. The field is private, so nothing outside the class can depend on its name. I still need to check the rest of the file, such as the Handler and the response callbacks, for any remaining `loginDialog` references, so that everything compiles. Other activities may have the same copied name, and those are worth a look too. There's no behaviour to test; a successful build and the dialog still appearing and dismissing as before are enough.